The drug-add screen's callback, along with many sibling callbacks, is built on a project-local LambdaBase superclass rather than Kotlin's standard lambda base. All of these callbacks should sit on the standard Kotlin lambda type, so they match ordinary Kotlin lambdas and the local base is no longer needed.

DrugAddCallback is one Function1 that stands in for every callback on the drug-add screen. Its mode field picks the behaviour, and it holds a reference to DrugAddActivity. Its superclass is LambdaBase, and about twenty other callbacks share that same base: BillNewCallback, ClearTextHandler, CallCancelHandler, ReceiverLambda and more. I'm moving DrugAddCallback to extend kotlin.jvm.internal.Lambda and importing it, while Function1 stays the implemented interface. The class's own fields and invoke logic stay as they are. Whatever LambdaBase supplied, the standard Lambda base now has to supply.

I still need to check what LambdaBase provides, such as an arity constructor or a toString, and make sure each constructor's super call matches what Lambda expects. Lambda's constructor takes an arity, which should be 1 for these Function1 classes. The other subclasses change at the same time, so LambdaBase can probably be deleted once nothing refers to it. A test should create a DrugAddCallback for each mode and confirm that invoke still dispatches the same way, and that the instance is a Lambda with arity 1.